The exam screen has fallen out of step with the reworked score screens and question model. Reviewing a past exam's details, and retaking an exam from the score screen, should load the same questions those screens hold. Saving attempts should store each question's attempt count from the field the reworked model uses. Until the exam screen follows these names it cannot build, and review and retake can't open.

Right now ExamActivity saves progress by calling updateAttempt with q.attempt, q.position and q.questionId. It does this in two places: once through activity.db in an inner handler, and once through db in the activity itself. In review mode ("DetailExamScore") it copies DetailExamScoreActivity.questions into questionList. In the "ExamScore" path it points questionList straight at ExamScoreActivity.questions. The other screens now expose different fields. DetailExamScoreActivity keeps a static scores list of Question, and ExamScoreActivity builds its rows in arrExamScore. So the exam screen is reading names that probably no longer exist. On the reworked Question the attempt count is probably carried by weight, and I still need to confirm that in the model before passing it.

I'll keep each path's current semantics and only change the names it reads. Review mode still copies with addAll, so nothing done to the list during review touches scores. The ExamScore path still aliases, and that matters because the retake flow shuffles and resets arrExamScore before starting this activity. One thing deserves a look: ExamScoreActivity's initData falls back to addAll(ExamActivity.questionList), and the two lists become the same object here. Together with the clear() before the reassignment, that could empty or duplicate rows depending on order. The two updateAttempt calls have to change together. Tests should check three things: review mode gets a separate copy of scores, the retake path shares arrExamScore, and updateAttempt receives weight.